In ChatConversationPresenter, the code that builds the user lookup request for the chat partner keeps the target uid in a list with a cryptic one-letter-style name. Readers have to trace it to learn what it holds. It should be named for its contents so the request setup reads plainly, with behaviour unchanged.

In this method the presenter builds a GetUserReq. It sets the current user's token, puts the relation user's uid into a new ArrayList, passes that list to setTargetUIds, sets the fields to GetUserReq.CHAT_MESSAGE and enqueues getUsersV2. The list's name, ls, says nothing about its contents. Because it feeds setTargetUIds directly, naming it targetUids makes the intent obvious and matches the setter. I'm only changing the local name: same type, same single element from relationUserWrapper.getRelationUser().getUid(), same call order.

I could also replace the list with a singleton or Arrays.asList. I'm not doing that, because whatever consumes the request might mutate the list, and that needs a look before I change the list type. The variable is local, so nothing else in the file or project needs updating. No new test is needed. The existing behaviour should hold: the request carries exactly the partner's uid.